Several static fields on Game have names that say nothing about what they hold. Game.titleScreen is the tournament state, Game.infoScreen is the current match, Game.viewState is the hint box, and moreStrings holds the hint texts. The set-up tests read these misleading names too. Code and tests should use names that say what each field is.

The set-up tests reach the current match's team settings through Game.infoScreen.settings, and the tournament type through Game.titleScreen.type and getType(). Those names suggest screens, but the values are an InfoState match and the tournament progression. Elsewhere, CricketMenu calls Game.titleScreen.setType(0) and Game.infoScreen.setTeam, and GameSession copies Game.infoScreen into its static controller. I want to rename them to Game.tournament and Game.match, plus related fields such as GameSession.controller to currentMatch and labels to teamNames. I am renaming, not wrapping the old fields in accessors, because accessors would keep the confusing names alive in every caller.

This is a rename only, so behaviour must stay identical. Every reference has to move together: CricketMenu, GameSession, ColoredImage, StartUpTest, and probably the declarations in Game itself, which still need a look. In this test class the assertions stay the same. Overs is 10 and the teams are 1 and 2 for the friendly. In the tournament, type 3 resets to 0, and the player team is 1 with one over. A test run should confirm only that everything still compiles and passes.